In MolconvertProcessImporter, the code that reads molconvert's process output calls it an "error stream" and stores it in `errors`. Since stderr is merged into stdout and read from `getInputStream()`, those names are misleading. Readers should be able to tell what the stream actually holds.

The process is started with `redirectErrorStream(true)`, so stderr and stdout come through a single stream, and that is what `p.getInputStream()` returns. The current code still names the local stream `errorStream` and the string `errors`. That suggests only stderr is read, or that the content is always an error, but on success it is just ordinary molconvert output. We read the stream fully before `waitFor()` so that a full pipe cannot block the process, and that reason is already in the comment. The variable names should say the same thing.

I'm renaming them to `outputStream` and `output` and using `output` in the "molconvert failed: " message. Nothing else changes: reading the stream to the end, checking the exit code, and building the `MoleculeImporter` from the `out` file all stay the same. It is a local rename, so no other code is affected, and a test would only need to confirm that a non-zero exit still puts the process output in the exception message.